The stock map screen is being moved to a new view model, StoreMapViewModel2, and a new binding for its layout, but the dependency injection setup in SharedModule cannot build it yet. The view model's collaborators are not registered: platform availability, store location, store selection, stock refresh and the analytics trackers for geo-location, my-store, list view and store selection. Without them the screen cannot be created. The screen also needs to know whether Google Play services is available, so it can show Play services' own message when the map cannot run.

SharedModule already registers the store-detail helpers as factories, such as SelectedStoreFlowUseCase, SelectedStoreIdUseCase and StoreDetailRefresher, but nothing the new stock map view model needs. I am making SystemServicesChecker implement Fetcher, so its suspend fetch() returns an AvailabilityState built from isPlayServicesAvailable(). Rather than construct a second checker, I bind Fetcher as a single that resolves to the existing SystemServicesChecker from the graph. That way PlatformAvailabilityUseCase gets the same instance everyone else uses. One thing still needs a look: SystemServicesChecker must itself be registered somewhere, or the lookup fails at runtime. If any other Fetcher binding exists, the unqualified Fetcher will be ambiguous.

The use cases and analytics classes are stateless wiring, so I register them as factories, matching the existing entries. StockMapViewModelUseCasesBundle gathers 21 collaborators, so the view model constructor stays small. The new StoreMapViewModel2 takes three injected arguments plus androidContext().isTablet(). The tablet flag is read once when the view model is created, not on configuration change. I also keep a viewModel registration for the no-argument StoreMapViewModel so existing callers still resolve. The constructor arities in the factories have to match the real classes exactly. That is easy to get wrong with a long positional list of get() calls, so I will recheck each class.

The fragment switches to the new binding and the renamed methods, such as navigate, handleNavigationRequest and the toggle views on the switches. A Koin checkModules-style test should show that StoreMapViewModel2 and the bundle resolve, and that Fetcher is the same object as SystemServicesChecker. A unit test should pin fetch() returning Unavailable with the install text when Play services is missing.